After a user logs out, splash sends the next person to landing, but the service agreements the previous user accepted are still treated as accepted. A second user who signs in on the same phone is never asked for the terms. Every new user should be asked for them, as the first user was.

Today `route` checks `miscPrefs.getUserState()`. For `UserState.NoUser` it only navigates to `LANDING_SCREEN`. Logout leaves the state as NoUser and sends the user to splash, so that path is taken. Nothing on that path resets the agreement state the last user left behind. When the next person signs in through the Logged branch, their agreements already look settled and the `ServiceAgreementActivity` step is skipped. The fix belongs in the NoUser branch itself, because that is the point every signed-out or brand-new user passes through on the way to landing. I call `updateUserStateAction.onUserStateChanged(UserState.NoUser)` before navigating. That action probably already clears the stored agreements when the state becomes NoUser, but I still need to check that it does, and that calling it again for a fresh install, where nothing is stored, does no harm. The Initial path ends up as NoUser too, so it should stay consistent. I also update the KDoc for `route`.

The test extends the logout test. From the Intent that logout sent to splash, a second account signs in, and the test records every agreement screen shown on the way to main. It expects exactly `TosPrivacyPolicy`. To support this, `StartToMain.openUntil` needs a way to start from a given Intent instead of launching fresh.